The party-room seat view, and several other screens, still point at old module locations that no longer line up with the consolidated app. These include the separate attrs holder for seat styleables, the standalone dimens and logging packages, and colour resources that are borrowed from the ludo module's R class. The seat view should read its custom attributes, dp conversion, logging and PK score colours from the app's own packages and resources. It should do so without depending on unrelated modules, so it builds cleanly and displays exactly as before.

Right now PTSeatView reads its XML attributes through `AttrsHolder.ptSeatViewAttrs`, pulls `dpToPxInt` from a `dimens` package and `AppLog` from a `logging` package. It colours the PK score with `com.biz.ludo.R.color.colorFFD534` when the seat is top one. Each of these reaches into a place that isn't the app's own resource or utility namespace. The ludo reference is the strangest, because a party-room seat has nothing to do with ludo. These cross-module reaches are what I want gone. The related files have the same problem with `com.biz.ludo.R.color.*`, scattered logger packages and `SeatUtils`.

My fix is to import `dpToPxInt` from `app.colors` and `AppLog` from `app.live.log`. I'll take the colour from `com.toki.android.R.color.colorFFD534`, which matches what the sibling PTSeatVideoView moves to. For the attributes I'll use `R.styleable.PTSeatView` directly, where `R` is already `com.toki.android.R`, rather than keep a holder object. A generated styleable array is the normal Android way and makes the indirection redundant. One assumption needs checking: the declare-styleable for PTSeatView must exist in that R, and its attribute order must still put the seat index at 0 and the show-seat flag at 1. The code reads `a.getBoolean(1, false)` by raw index and the comment relies on that ordering. If the order differs, the flag and the index would silently swap.

I also need to confirm that `colorFFD534` is defined in the toki resources, and that the `app.colors.dpToPxInt` signature matches how this file calls it. A quick check would inflate PTSeatView from XML with the show-seat attribute set and assert that the flag is read correctly. It would also assert that the top-one PK score text turns the expected yellow while other seats stay white.